In FormmetaDaoPlugin, the "isprint" flag on the entity info object is written with an explicit Boolean.valueOf wrap around isIsprint(). The neighbouring flags are set directly. This line should be set the same way, so the block reads consistently and drops the redundant boxing, with no change in behaviour.

Where the entity info object is filled in, istemplate, isqinganalysis and enableimport are passed straight from their getters into entityInfoObj.set. Only isprint wraps rootEntity.getBusinessControl().isIsprint() in Boolean.valueOf. If isIsprint() returns a primitive boolean, autoboxing already produces the same Boolean that valueOf gives, so the wrap only adds noise. I'll pass the getter result directly, like the other flags.

Before making the edit I should check the return type of isIsprint(). If it returns a Boolean object, valueOf on it is a no-op anyway. Either way the stored value is unchanged, and nothing else in the method needs to change. A test would only need to confirm that "isprint" on the entity info object still holds true or false matching the business control's print setting for both values.